The segment view reads display strings straight off the `resId` fields of the travel-class and space-comfort model values, for both the travel class label and the TGV placement label. That couples the UI to string resources stored inside the model. The view should resolve these labels through the UI layer's own mapping, so the model can stay free of Android resources. What the user sees must not change.

Right now `fillClass` calls `setText(segment.travelClass.resId)`. `fillIdTGVPlacement` formats `confirmation_space_ref` with `context.getText(placement.spaceComfort.resId)`. Both depend on the model enums carrying Android string resource ids. The UI extensions package already offers Kotlin helpers: `UserTravelClassExtensionsKt.getNameResId` for travel classes. For space comfort, `SpaceComfortKt.toSpaceComfortType` converts the model value, and `getNameResId` is then called on the result. I'm switching both sites to those helpers. The aftersale segment view gets the same treatment for its placement text, so the two views resolve the label the same way. Adding a `resId` back to the model or mapping locally in this view would duplicate that logic.

Whether any other callers still read `.resId` needs a look before the field can go. Null handling is unchanged. `fillIdTGVPlacement` still assumes `spaceComfort` is non-null, as the aftersale comment states for its caller; here I should confirm the caller checks it too. A test should render a segment for each travel class and each space comfort value and assert the displayed text matches the previous strings.